The ad cache classes take their shared round lock by first copying it into a local variable, named `lock`, and then locking and unlocking that copy. The same pattern appears in the banner loader and in the related interstitial, MoPub and Facebook caches and callbacks. It adds noise and makes readers wonder whether the copy matters. The locking should read directly against the shared lock field, with behaviour unchanged, so the round-counting code is easier to follow and review.

Today `refresh()` and both callback paths in AdmobBannerLoader copy `mLock` into a local `Lock` variable. They then call `lock()` inside the try block and `unlock()` in the finally block. The round logic sits between those calls, so that code checks `pendingCount` and `finishedCount`, resets them and clears `refreshing`. The local copy gains nothing unless `mLock` could be reassigned between the lock and unlock calls, and nothing in these hunks reassigns it. Probably the field is effectively final, but I should confirm that before relying on it. If it were ever swapped mid-round, the copy would be what keeps unlock on the same object, so that is the one thing worth checking. With that settled, I call `mLock.lock()` and `mLock.unlock()` directly.

I keep the lock call inside the try block exactly where it is. Moving it above the try would be a separate behavioural decision, and I am not making it here. The counter logic and its comments stay as they are. The same cleanup applies to FbInterstitialCache, AdmobInterstitialCache, MoPubCache, MopubBannerCache, AdmobLoadCallback and FbLoadCallback; the caches use their own lock field and the two callbacks use their owner cache's `roundLock`. In the two callback classes the `java.util.concurrent.locks.Lock` import becomes unused and goes. The other files may still need the type for their field declarations, so I need to check them. No new test is needed. Existing round-completion behaviour, where a round ends once finished callbacks reach the requested count, should keep passing.